RegisterStateDialog, UpdateMemberStateDialog and EmailregisterDialog are three copies of the same one-button notice dialog. They differ only in which layout they load and which button they wire up. I want a single shared implementation, so that fixes to the listener wiring or to inflation apply to all three. Behaviour must not change.

Each dialog today stores a Context. In onCreate it inflates a hardcoded layout and finds one Button by id. That button's click is forwarded to a MyListener set through setOnClickListener. The dialog never dismisses itself. RegisterStateDialog uses dialog_register_state with btn_dialog_cancel. UpdateMemberStateDialog uses dialog_update_member_state with btn_dialog_cancel. EmailregisterDialog uses dialog_email_register with btn_dialog_close. I'll make RegisterStateDialog the base class. Its public (Context, theme) constructor keeps its current layout and button, and it delegates to a protected constructor that takes a layout id and a button id. onCreate then uses those stored ids. The two other dialogs extend it and pass their own ids, which removes their duplicated fields and methods.

A side effect is that the other two dialogs now count as instances of RegisterStateDialog. Some tests wait until the latest dialog is an instanceof RegisterStateDialog, and they would match the wrong dialog. Those checks need to compare the exact class instead. Tests should still confirm that each dialog inflates its own layout and that its single button reaches the listener.